The account-balance formatter and several other formatters in the Garvario code do not compile cleanly. They refer to the colour and query-result constants through names written with a dollar sign, such as UserDefine_Garvario$Colors, instead of the normal Java form for a type nested inside UserDefine_Garvario. The compiler does not reliably resolve these names, so the build breaks or depends on how things happen to be compiled. Please make these files refer to the nested types properly. The values shown, their text and their colours, must stay exactly as they are.

Today AccountBalanceData's switch on key builds a DefaultColorTheme for each of the nine balance fields: InvLimit, InvUsed, InvRem, CrLimit, CrUsed, CrRem, DbLimit, DbUsed and DbRem. Each one passes the field through NumberFormatter.formatSmart and uses UserDefine_Garvario$Colors.HEX_BILL_WHITE_COLOR.toString() as the colour. The default branch leaves view as null. The file imports the colour type under that same dollar name. The same pattern turns up in SolmeFenResponse, SBUnrealizedGainsDetail and SBUnrealizedGainsResult, which use $Colors together with $QueryResult or $TTypes, and probably in more files beyond these.

The cause is that UserDefine_Garvario$Colors is the binary name of a nested type, not its source name. In Java source, $ is just a legal identifier character, so the compiler looks for a top-level class literally called UserDefine_Garvario$Colors in the define package. Whether that lookup succeeds depends on whether the outer type comes from a class file or is compiled as source alongside these files. When it is compiled as source, the lookup fails and the build breaks. The correct source spelling is UserDefine_Garvario.Colors, and likewise UserDefine_Garvario.QueryResult and UserDefine_Garvario.TTypes.

The fix itself is mechanical. Each import becomes the dotted form, and each use becomes UserDefine_Garvario.Colors.HEX_…, which keeps every expression the same shape it has now. One alternative is to use the simple name Colors everywhere, since the import already brings it in. That would be shorter, but I prefer the qualified form. It matches the sibling files, and it makes clear which Colors enum is meant. There is a catch, though. In AccountBalanceData the imports are only NumberFormatter, the nested Colors and DefaultColorTheme. For the qualified references in the body to resolve, UserDefine_Garvario itself must be visible there. It lives in a different package from telbeVik.format.SAccountBalance, so I need to check this when compiling, and add an import of the outer type if it is missing. The same check applies to each of the other files.

Beyond this file, I have to sweep the whole project for any remaining $Colors, $QueryResult, $TTypes or other $-qualified references to nested types, in imports, switch bodies and helper methods alike. A single leftover keeps the build failing. I must also not touch the logic around these references. That includes the error-code comparisons in getDisconnectCode, which use equals on errorCode, the nodata handling in the result classes, the "0.00" and "-" handling of lastPrice, and the null that the default case here produces.

A test should pin down that the project compiles from source with UserDefine_Garvario built together with these formatters. For AccountBalanceData it should check that each of the nine keys yields a DefaultColorTheme whose text is formatSmart of the matching field and whose colour is the HEX_BILL_WHITE_COLOR string. It should also check that a key outside those nine still yields null. Similar checks on the success, nodata and disconnect codes returned by the result classes would confirm the QueryResult references resolve to the same constants as before.